The gift-quantity confirmation for sending a gift to a friend no longer matches the shared input dialog and friend item fields. It reads a text field and a category field under old names. It should read the entered quantity and the item kind the same way the other dialog actions now do, so gifting keeps working.

Right now ConfirmQuantityAction.perform parses the quantity from soundPlayer.textField and sends the gift using selectedFriend.category. Other actions that use the same shared dialog, such as the sell, bet, exchange, player-count and password confirmations, are moving to reading soundPlayer.panel.getText(). The plant or item object is also exposing its type as kind rather than category. If this action keeps the old names, it will be the odd one out and will likely stop compiling. I'll switch it to panel.getText().trim() and selectedFriend.kind, and leave the rest alone: the friend id from ListScreen's selected Companion, the sendGift argument order, and the closeDialog call.

I'm not adding a helper to share the parsing. This action catches its own failure and shows "Không hợp lệ", and that behaviour should stay the same. Edge cases stay as they are. Empty or non-numeric input, or a selected item that isn't a Companion, still goes to the catch and shows the message. A test should check that a valid number sends sendGift with the friend id, the item's kind and id, and the parsed quantity, and that the dialog then closes. It should also check that bad input shows the message and sends nothing.